The button-setup helpers for catalog items in the network tree activity name their view parameter `gridView`. The view they get is a single item cell, not a grid. This misleads anyone reading the code: it suggests the methods search a whole grid for buttons, when they actually look up the orange and green buttons and the button layout inside one cell. Please rename the parameter so it describes what it really holds, in all three methods. Behaviour must not change, and no callers need updating.

Three private methods in this activity take a view and an item: `setupItemButtons`, `setupHoldButtons` and `setupIssueButtons`. `setupItemButtons` checks whether the activity's catalog group key matches the held URL or the mine URL from `ParkLink`, then passes the view on to the hold or issue variant. Those methods call `findViewById` on the view to get `network_tree_item_cell_btn_orange`, `network_tree_item_cell_btn_green` and the `network_tree_item_cell_btns` LinearLayout. Every one of those ids carries the `network_tree_item_cell` prefix, so the view is clearly the cell for one tree item. Calling it `gridView` is simply wrong, and it is confusing, because a grid-wide lookup by id would only ever find the first matching button and would never target the intended item.

The fix is a pure rename of the parameter to `cellView` in all three signatures and at every use inside their bodies. In `setupItemButtons` that means the two forwarding calls. In `setupHoldButtons` it means the two button lookups in the switch on `action.code`, covering case 10 and the shared cases 1, 3, 7 and 11. In `setupIssueButtons` it means the lookup of the first button for the issues count title, the layout lookup, and the per-button lookup in the archive loop.

I could have named it `itemView`, to match the usual adapter convention. But the resource ids consistently say "cell", so `cellView` ties the name to the layout the lookups depend on. I also thought about changing the Javadoc above `setupItemButtons`. It talks about the activity and catalog kinds, not the parameter, so it can stay as it is.

Because these are private methods and the parameter name is not part of the signature callers see, no call sites change. I still need to look over the rest of the class for the word `gridView`, in a local variable or a comment that refers to these parameters, so the naming stays consistent. If the caller's own local is also called `gridView`, it is worth checking what it holds before I decide whether to rename it too. That is a separate question from this change.

There are no edge cases in behaviour. The casts to `Button` and `LinearLayout`, the busy checks through `AuthSessionManager.getInstance().isBusy(auth.id)`, and the `buttons.size() == btnCount` guard all stay exactly as they are. The one risk is missing a use and leaving the old name behind. The compiler catches that straight away, because the old identifier would no longer resolve.

No test is needed for the rename itself, since it can't change what happens at runtime. If tests exist around this screen, they should keep pinning down the same thing: in the held catalog, case 10 shows the orange button and the other listed codes show the green one. In the mine catalog, the first button shows the formatted issues count. Archive buttons fill the green and orange slots only when exactly two actions come back. Those should pass unchanged.